The pairing screens (zodiac, constellation, name) look up their view ids and layouts through the app.pair.core.Ids and Layouts classes, not through the app's generated resource class. These indirection classes duplicate what the resource system already provides and can drift from it. The screens should reference resources directly through the application's own resource class, and keep binding exactly the same views and layouts as before.

Right now ZodiacView binds imgZodiac, imgBack, tvFemale, tvMale, btnStart and paintZodiac with @BindView over constants from Ids, and getLayoutId returns Layouts.view_zodiac. Its generated binder, ZodiacView_ViewBinding, passes the same Ids constants to Utils.findRequiredViewAsType. ConstellationView and NameView follow the same pattern. The need is to drop the dependency on app.pair.core.Ids and Layouts and point at com.quavatra.yuanfen.R. I'll use R.id.* and R.layout.* directly rather than keep a thin wrapper, because BindView takes the id value and the wrapper adds nothing but another place where ids could fall out of sync.

The view class and its binder have to change together. If the annotation says R.id.imgZodiac and the binder still reads Ids.imgZodiac, the two only agree when the constants match. findRequiredViewAsType throws when the layout lacks the id or the view has the wrong type, so a mismatch fails when the view is inflated only if the binder's id is missing from the layout or names a view of the wrong type; otherwise it binds silently. The field names and the "field '...'" messages stay as they are. The same swap applies to ConstellationView, NameView, their binders and probably other screens, and after that Ids and Layouts may have no users left, which still needs checking. A test should inflate each view and confirm every bound field is non-null and of the expected type.